The fire level no longer builds against the reorganised object classes. It still uses the old names for body parts, bullets and stickmen, and the old calls for setting a flame's size, flipping, rotation, collision checks and per-frame update. It should use the same API the other scenes and the hero now use, while the flames behave as before: they spawn, drift, scroll, and raise a hit event when they touch the player.

Right now the fire level builds ten idle flames as Bullet instances typed as BodyPart. It gives each one a MachineGun badge and a 20 by 12 size. When a flame launches, it gets a random angle. The per-update y drift is stored as -angle/10 in the angles list, before the flame goes into activeFlames. Each frame the flames move left by (GameSettings.speed + emitterDistance) * delta plus their drift, and are then advanced. In the collision loop, each flame is cast to Bullet and checked against the player's body.

The problem is naming. BodyPart, Bullet and Stickman now live in the body, entity and stickman packages, so the level needs those imports. Several methods also changed names. Elsewhere, ShurikenScene switches collidesWith to hits and getActor to getVisual. Hero sets its collision size with setBaseHitboxRadius. So I am moving the flames onto the same calls: setRotation for the angle, hits for the collision test, update for the per-frame step, and flip for the three boolean flags.

The 6f passed to setSpeed is probably meant as the flame's hitbox size, so I am passing it to setBaseHitboxRadius. That choice still needs a check against what the old call actually controlled. I am keeping the movement arithmetic, the angle formula and the ordering comment about angles as they are.

A test should pin down three things: a flame touching the player raises exactly one event with that flame's visual; a flame's x drops by (speed + emitterDistance) * delta before its own update; and its y shifts by -angle/10 on every update.